The platform plugin code in the Android handler (FluttvPlugin) uses cryptic one- or three-letter local names: `c` for API results, `ids` and `idc` when parsing the app id out of an app string, and `s` for the YouTube start time. Someone reading the connection error handlers, the app-discovery parsing or `openYoutube` has to trace each name back to see what it holds. I'd like these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly the same, since this is purely a readability cleanup before further work in this file.

The connection flow has three `onError` handlers. Each builds a `Community.ApiResult` with `isSuccess = false`, stores it in a local called `c`, and passes it to `flutterApi.notifyConnectionFailed`. In app discovery, each `tvApp` string gets its name from `substringAfterLast(".")`. The id is taken by putting `"="` into `ids`, storing its `indexOf` in `idc`, and taking `substring(idc + 1)`. `openYoutube` converts `request?.startTime` to a float, falls back to `0.0f`, and keeps the result in `s` before calling `connectionService.openYoutube`. None of it is wrong. It is just hard to read.

The plan is to rename `c` to `apiResult` and `s` to `startTime`. Shadowing isn't a worry for `startTime`: the name is only reached through `request?.startTime`, so a local with the same name doesn't clash. For the id parsing, the `ids` constant holds a one-character separator that is used once, so I'll inline `"="` into `indexOf` and call the index `separatorIndex`. The existing comment already explains that a missing separator gives -1 and therefore the whole string. I also want to drop the redundant parentheses around the `startTime` expression. I considered pulling the repeated failed-`ApiResult` construction into a helper, but that goes past renaming. The three handlers also differ in their reply callbacks, so I'll leave that structure alone.

The edge cases have to behave exactly as before. When there is no `=`, `separatorIndex` is -1, so `substring(0)` still returns the whole string. A null request or a null `startTime` must still give `0.0f`. Because `request?.content` stays nullable, the call into `connectionService` is unchanged. Every identifier involved is a local, so nothing outside these functions refers to them and no other file needs touching.

Tests should pin down today's behaviour so the rename can't shift it. That means parsing app strings with and without `=` and with and without `.`, checking both the derived `id` and `name`. It also means checking that `openYoutube` forwards `0.0f` when `startTime` is missing and the converted value when it is present, and that each connection error path still sends an `ApiResult` with `isSuccess` false.